In the search screen, picking a hot word, tapping a history label, or pressing the search button runs the new query from whatever page the previous search had reached. The new results get appended to or mixed with the old list. Each new search should start fresh at page one. Also, confirming "delete history" shows the success toast, but the history labels stay on screen until the page is reopened. They should disappear right away.

Right now the hot-word click, the history-label click and the search button all call getSearchEt() directly. A comment in the code even says pageNo and Refresh are left as they are, so the request carries on from the current paging state. After paging through one keyword's results, a second keyword asks for a later page, probably into the already-filled adapter. The refresh path, onRefresh(smartRefreshLayout), most likely already resets the page number and marks the load as a refresh before calling getSearchEt(). Routing all three entry points through onRefresh is better than resetting pageNo by hand at each call site, because the reset logic then lives in one place. I still need to confirm that onRefresh does reset pageNo and Refresh, and that the layout's spinner state ends correctly.

For deletion, onSucceed of getSearchDelete only toasts. Calling labelFv.removeAllViews() there clears the visible labels, and only after the server confirms, so a failed delete leaves them in place. I will shorten the confirm-dialog comment, since the part about labels no longer holds.

Tests should check that a hot word after paging shows exactly the first page of its own results. A history label should do the same. After a confirmed delete, labelFv should have no children, both immediately and on reopen.